The code that uses the action bar context view goes through single-letter fields and methods such as J, R, C and e(). This makes the action-mode finish, title-optional and overflow-menu paths hard to read and maintain. Give these members meaningful names.

Right now ActionModeWrapper reaches into ActionBarContextView through opaque members. When the mode finishes, it checks J against null and, if it is null, calls e(). isTitleOptional returns R. The overflow path reads C as an ActionMenuPresenter and calls showOverflowMenu on it. None of these names say what they mean. From how they are used, J is probably the close view, e() kills the mode, R is the title-optional flag, and C is the action menu presenter. I rename them to close, killMode, titleOptional and actionMenuPresenter.

This is a rename only. The null checks, the order of calls and the return values must stay exactly as they are. The rename has to happen in ActionBarContextView itself, and every other caller of those members needs updating too, which I still need to search for. A test should confirm that finishing a mode with no close view still kills the mode, and that the overflow menu still opens when a presenter exists.